The home screen controllers declare their delegated-property metadata in terms of unclear, project-local reference types (PropertyRef, MutablePropertyRef) rather than the standard Kotlin reflection types that ReadWriteProperty delegates expect. HomeTopActionController should describe its topActionCallback property with the standard Kotlin reflection API, consistent with the other home controllers and HomeActivity, so the code is readable and interoperates with the Kotlin stdlib.

Today HomeTopActionController keeps a static $$delegatedProperties array typed as PropertyRef[], and its static initializer fills a one-element array with a MutablePropertyRef built from the class, the name "topActionCallback", the getter signature returning Function1, and a flags value of 0. The delegate itself is a ReadWriteProperty from the kotlin.properties package, whose getValue/setValue take a KProperty, so the odd PropertyRef and MutablePropertyRef types are a mismatch with the stdlib contract and make the code hard to follow. I'll retype the array as KProperty[] and construct the entry as a MutablePropertyReference1Impl with the same four arguments, importing kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl in place of the old imports.

The same switch goes into HomeCutoutEpoxyController and HomeActivity's openTemplateCategory, plus other files, so that anything reading $$delegatedProperties or passing entries to setValue agrees on KProperty. Index 0 must stay the topActionCallback entry since the accessors probably rely on it, and $stable stays 8. A test should check that setting topActionCallback still goes through ControllerPropertyDelegate and that the stored property reports the name "topActionCallback".